The UI and port tests each build their fixture points by hand, using a `TestFreePoint` stub from the ports test package, and `TestJoin` for lines. They also mix tests that need a real screen with ones that don't. Tests should create free points and joins the way the rest of the suite does. Tests that need a display should be marked so that headless runs can leave them out cleanly.

Today setUp in ViewMenuTest makes its point as a PGPoint cast of `dispatcher.createOutput(new TestFreePoint(1, 2), PGElement.NO_ELEMENTS, true)`. The same pattern recurs in other test classes, and KernelTest, EditMenuTest and ElementHintTest also build lines with `TestJoin`. That ties these suites to stubs in the ports test package. ToolTestBase in the modes package already offers `freePoint(dispatcher, x, y)`, which returns a PGPoint. So I switch to it and drop the cast and the stub import. Where lines are built, the real `Join` algorithm replaces `TestJoin`. That matters in ElementHintTest: it relies on building the join of b and a returning the same goal object as the join of a and b, which should still hold with `Join`. The stubs may become removable afterwards, but I still need to check that nothing else uses them.

The second need is display dependence. Here `openPortOpensAViewOfTheConstruction` only guards itself with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. I mark it `@Category(NeedsDisplay.class)` so that a build can include or exclude display tests by category rather than collect skipped runs. The category goes on single methods where only one test needs a screen, as in ViewMenuTest, and on the whole class for InspectorTest. The Assume guard stays as a fallback. The existing assertions stay as they are, and the suite should pass unchanged with the new fixture helper.